In the order list, the VAT invoice checkbox on each row is unreliable. After scrolling, a row can appear ticked even though the user never ticked it, or lose a tick the user made. Rows that are set up again can also fire the checkbox's reaction without any user action. When no VAT invoice is set up, ticking a row shows the "没有增值税发票,请到个人中心设置" toast twice instead of once. Each row should keep its own checked state, and the toast should appear once per attempt.

In getView I attach a new OnCheckedChangeListener to myorderlist_fragment_item_checkBox, but the adapter never stores the checked state. The ListView reuses row views, so a reused row keeps whatever tick its previous position had. If I simply call setChecked while a listener from the earlier binding is still attached, that stale listener fires for the wrong position and may send a message to mhandler. The fix is to keep per-position state in a Map<Integer,Boolean> mInvoiceFlag. On each bind I clear the listener, restore the state with Boolean.TRUE.equals so that missing entries count as unchecked, then attach the new listener, which records isChecked first. I'm choosing this over adding a flag to the data items, because datas is kept by reference and the adapter already uses position-keyed maps such as mClickable. A side effect is that the flags are keyed by position and will probably go stale if datas is reordered or shrinks. That risk is worth noting.

The double toast comes from the else branch. When no invoice is set, it calls setChecked(false), which runs the listener again with isChecked false. The check fails again, so the toast shows a second time. Narrowing that branch to else if(isChecked) makes it act only when the box is being ticked. The forced uncheck still records false in mInvoiceFlag. The handler message keeps carrying only orderId for both checking and unchecking, so receiver behaviour stays as it is. A test should tick a row, scroll it off screen and back, and check that recycled rows are not ticked. It should also check that a tick attempt with no invoice set produces exactly one toast and leaves the box unticked.